Several places in the app open SharedPreferences with a bare literal 0 for the mode argument. That includes the FCM token handler in MyFirebaseMessagingService. The mode is correct, but a reader has to remember what 0 means. These calls should state the intended private mode explicitly so the code is self-documenting and consistent.

In onNewToken, the service logs the new token and then opens the "ah_firebase" preferences with getSharedPreferences("ah_firebase", 0). It stores it under "regId" with apply() and then hands work to DBHelper. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent. The same pattern appears in NavigationHome's displayFirebaseRegId and in Userdetails, so I'm changing them together to keep the codebase consistent.

I'll use the Context.MODE_PRIVATE constant rather than add a project-level alias. The platform constant is the standard name, and this service doesn't import Context yet, so it needs an android.content.Context import. The value is unchanged, so the file and the stored "regId" stay exactly as before and existing installs are unaffected. No new test is really warranted. At most, a check that a token passed to onNewToken is readable back as "regId" from "ah_firebase" confirms nothing regressed.